In the guided comic reader, double-tapping or swiping between panels often frames the wrong part of the page. The panel rectangles are defined in the page image's own pixel coordinates, but the picture shown in the view seems to be at a different size, so zoom and pan land off-target. Panel framing should match the panel coordinates exactly, in every screen that offers guided view, including when moving to the next or previous page and in demo mode. Without that, guided reading is unusable.

Every place in ComicGuideViewActivity that fills imageView goes through ImageLoadManager.getInstance().loadImageView(...): initial setup, the page turns at the start and end of the child list, and loadDemoImage. The zoom code (moveChild, awScaleX/awScaleY, cordIndex) places panels using the child coordinates of currComicPage. Those are probably in source-pixel space. The separate asBitmap load into a SimpleTarget only logs the decoded width and height and does not drive the view. My guess is that the manager lets Glide downsample to the ImageView's bounds. Then the drawable's intrinsic size, and the matrix derived from it, no longer match the coordinate space of the panels, so every panel rectangle is scaled wrongly.

I don't want to add an option to the shared manager that other screens may depend on. Instead I'll call Glide directly here and pin the decode with override(Target.SIZE_ORIGINAL), importing Target in place of the manager. The drawable then has the image's real dimensions, and the panel math works in one space. The cost is memory for very large pages, which I accept for a single full-screen page. AwComicPage and AwGuidedViewPage use the same pattern and need the same edit, or guided view stays broken there. The comment in AwGuidedViewPage that names the manager call should be reworded too.

Glide still loads asynchronously, so reads of the matrix or drawable right after the call can describe the earlier image. Tests have to let the main looper settle before asserting. A test should double-tap and swipe through panels both ways, including right-to-left pages and turning past the last panel. It should check that the shown region equals each child rectangle and that the drawable's intrinsic width equals the source image width.